The job tests for the page editor tap controls by looking them up by id and clicking them. They pass even when the control would be useless to a real user: hidden, with no size, or blank with no label or icon. They only fail if the id lookup returns nothing. A crop button or Next button that was collapsed, gone or emptied by a layout change would go unnoticed. Before each tap, the tests should check that the control is on screen, has a size, and shows some text or art. When the check fails, the message should name the control.

Right now each test in PageEditorJobTest passes the result of findViewById straight to Scans.tap, and the editor helper in ScannedPages passes it straight to its own tap. That covers menu_crop, btn_next and whatever button the helper is given. Robolectric happily performs a click on a view that is invisible, sits under a hidden parent, or was laid out at zero width. So these tests prove the click handler works, not that a user could reach it. The job tests are meant to stand in for a person using the screen, and that is the gap.

I want one shared check that every job test calls on the control before tapping. It should assert that the view exists, that isShown is true (which takes ancestors into account), and that its width and height are positive. It should also assert that the view itself or one of its descendants shows something. That means a non-empty TextView, an ImageView with a drawable, a background on a view that is not a group, or a custom class that declares onDraw. A group's background alone shouldn't count, because an empty frame with a tint is still blank to a user. Children that are not visible or have no size shouldn't count either. Returning the view lets the check wrap the existing argument to tap, so the call sites stay one line. The failure text should use the resource entry name, so a failing test says which control broke.

The helper in ScannedPages needs the same wrapping, since it drives the editor for the other conversion tests. The Excel test in WordExcelConversionTest is probably affected. It taps R.id.layout_excel today. I suspect that container holds nothing drawable by itself, or sits hidden unless the locale is Chinese. So I'll point it at R.id.menu_ocr_excel and give it a zh-rCN config, with a comment explaining that the editor shows the Excel button there. Other job tests that tap views may need the same treatment, and I still need to look for them.

The tests should pin down that tapping crop opens BatchCropActivity and that Next leads to CompleteActivity or the purchase page. The buttons must really be presented for this, so a hidden or blank button now fails loudly instead of passing silently.